ValueHolder keeps its Cache in a public field and constructor parameter named clockProvider, even though it has nothing to do with clocks and is just what getValue returns. The misleading name needs a doc comment to explain it. Please give it a name that matches its actual role.

Right now ValueHolder takes an ExecutorProvider and a Cache. It stores the Cache in a public final field called clockProvider, and getValue simply returns that field. There is already a Javadoc on the field admitting that, despite the name, it is the Cache getValue returns and no clock is involved. When a comment has to argue against its own identifier, the identifier is wrong. I'll rename the field and the constructor parameter to cache, make getValue return cache, and drop the comment, since the new name says what it used to explain. Keeping the old name and polishing the comment would only preserve the confusion.

The field is public, so any code reading holder.clockProvider directly would stop compiling. I still need to search the project for that before I'm done. The constructor's parameter order and types stay the same, so existing callers are unaffected. A test should construct a ValueHolder with a given Cache and assert that getValue returns that same instance.